The header cell in the filter list no longer fits the base item class it extends, which now expects the layout resource and view binding to be supplied differently. It needs to conform again so the list builds and headers still render their title, subtitle and expand state.

HeaderCell currently overrides a `layoutRes` property and a `bindViewHolder(viewHolder, position)` method. The base item contract has moved on: the layout now comes from an overridable `getLayoutRes()` function, and binding goes through `bind2(viewHolder, position)`. As it stands the old overrides no longer line up with the base, so this cell, like its sibling cells, breaks. I considered keeping the property and adding a forwarding shim, but that would leave two parallel override paths across every cell. The cleaner fix is to switch each cell to the new member names and keep the bodies as they are.

Inside HeaderCell nothing else needs to move. The cast to DoubleHeaderHolder, the expand listener, the title binding, and the `isSameItem`/`hasSameLayout` logic on title and subtitle all stay. DateHeaderCell, BodyTextCell and FilterValueTextCell get the same migration. BodyTextCell also reads the text view from `rootView` now. The other cells should probably still be checked. A test should check that a bound header shows its title and expand listener, and that two headers with the same title but different subtitles share a layout but are not treated as the same item.